The getter-initialisation helper in our web test base class is hard to read. Several local names are misspelled, the package check repeats a null test that can never matter, and the private lookup helper is called as if it answered yes or no when it actually returns the matching getter or nothing. I'd like this tidied so the intent is obvious, with test behaviour exactly as it is now.

`initializeGetters` returns early unless the target's package is non-null and its name contains "com.vmops". The condition is `declaredPackge == null || (null != declaredPackge && ... == false)`. Because `||` short-circuits, the second null check is always true when it runs, so I can reduce it to `declaredPackage == null || !declaredPackage.getName().contains("com.vmops")` without changing which targets are skipped. I'm also fixing the spellings `declaredPackge` and `methodTobeInvoked`. The rest of the method is unchanged: it builds an "is" or "get" name per field, looks up that method, invokes it, and walks the field's annotations.

The helper `isAllowedToCall` is misnamed. It returns a `Method`, and callers test that for null, so `findGetter` says what it does. It is private and called only from `initializeGetters`, so renaming it needs no other edits. Inside it, the local `methodToBeInvoked` is declared as null and returned at the end, but the loop probably returns the match directly, because the local is never assigned. I'll drop the local and return null explicitly at the end, and confirm the loop body before I do. I'm keeping the loop over `getDeclaredMethods()` as it is. Switching to `getMethod` would also find inherited methods but would find only public ones, which would change which getters get invoked.

Since this is meant to change nothing, a test should check that a target outside "com.vmops" (or one with no package) is left untouched. It should also check that a "com.vmops" target has its `is`/`get` getters invoked, and that a field with no matching declared getter is skipped quietly.